In the typeface block of the page fragments, the local names are swapped. The string read from "fontpath" is called statusTypeface, and the string read from "fontstatus" is called statusFontPath. Anyone reading or changing the font-loading code is easily misled. Each name should say what its value holds, with behaviour unchanged.

Today each fragment pulls two strings from the "typeface" bundle. The path is stored in statusTypeface and the status in statusFontPath. The code then checks the status for null and compares it with "sdcard". If it matches, Typeface.createFromFile is called with the path. Otherwise Typeface.createFromAsset is called with the path. The logic is correct, but the names say the opposite of what each variable holds, so the check looks as if it tests a path.

I will rename the locals to fontPath and fontStatus, matching the bundle keys they come from. The same block is repeated in the shadow, font, color, size, rotate, stroke and alignment fragments. I will rename it in every copy so they stay consistent. Pulling the block into a shared helper would remove the duplication, but that is a larger change than this naming fix needs. Behaviour must stay identical: a null status still skips setting the typeface, and the calls keep the same arguments. It is a pure rename, so no new test is needed, only a successful build.